Playing a voice recording from the context menu can pick the wrong voice object. A voice whose title is only a prefix of the requested name, such as "rec" for "rec01.m4a", is wrongly taken as a match. Titles should match only the whole name, the name without its extension, or a long title that was truncated.

Right now, in the loop over items in ContextMenuPlay, a SpenObjectVoice matches when its attached file ends with voiceName. Failing that, it matches when its title is non-empty and voiceName starts with it. That prefix test is too loose: a voice titled "rec" claims "rec01.m4a" before the real "rec01" item is reached, and the comment even describes this as intended. I keep the attached-file check first and unchanged.

I tighten the title test without dropping prefix matching, because titles probably omit the extension and can be cut short. After the prefix check, the character in voiceName right after the title must be '.', or the two strings must have equal length. The exception is a title of 50 or more characters, which I treat as truncated. The length test comes first, so charAt never reads past the end. I also update the comment. Tests should cover "rec01", "rec01.m4a", the exact name, a rejected "rec", and a 50-character title that is a prefix of a longer name.